Several transaction types and the selection model used by the actions have moved to new ledger packages. The delete action still refers to the old selection model, credit-allocation and general-journal types, so it no longer lines up with the visitor interface and its callbacks. The delete action should build and behave the same against the relocated types, so transfers and allocations can still be deleted.

DeleteTransactionAction takes a SelectionModel in its constructor and hands it to TransactionAction. It has two helpers: deleteTransfer, which takes a GeneralJournal, and deleteAllocation, which takes a CreditNoteTransaction. DeleteActionCallbacks calls both from its visit methods. TransactionVisitor now declares visit(ExemptItem), visit(CreditNoteLine) and visit(InvoiceTransaction2) in place of the old types, and the callbacks already pass those new types. The helpers' parameter types and imports must follow, or the calls will not compile. The constructor needs the same treatment. CopyTransactionAction already takes a LedgerModel, and TransactionAction's constructor probably expects one now.

I'm only swapping types. I'm leaving the logic alone: confirmDelete still guards each delete, transfers still go to their store, and allocations still go to getPayments().delete. I could bridge old and new types with adapters, but that would leave two parallel hierarchies. A straight retype matches what the other visitors and callbacks do. The old comment in deleteTransfer still names GeneralJournal, and it needs a look.

Other callers of the DeleteTransactionAction constructor must now pass a LedgerModel. I should check that BalancedTransaction, Bill and PaidItem, which still come from invoicing, work with the new types. A test should pin three things. Deleting an ExemptItem and a CreditNoteLine goes through the visitor to the right store. Declining the confirmation deletes nothing. An InvoiceTransaction2 is removed from the cash transactions store.